Redeeming points or balance in the red-score screen fails, or sends the wrong value, when the user's safe password contains characters such as "/", spaces or non-ASCII text. The password is pasted into a path-style URL as is. It should reach the server unchanged. The same problem affects other screens that build similar URLs.

Right now RedscoreActivity builds its exchange URL by joining "/uid/", the user id, "/safepassword/", the raw safepassword, "/point/" and scores, and then ends it with ".html". The endpoint reads parameters as slash-separated path segments. So a "/" inside the password splits it into extra segments, and characters like "?", "#", "%" or spaces break the URL or get mangled. The fix is to percent-encode the value with Uri.encode. With default settings that encodes "/" too, which keeps the password a single segment. Other approaches, like URLEncoder or a switch to POST, would turn spaces into "+" or need server changes. Uri.encode is the narrowest change.

user_id and scores are numeric, so I'm leaving them alone. PayActivity (safepassword and remark) and StartBusinessActivity (safepassword) use the same pattern and need the same treatment. I'll extend the QR pay test so its remark is "午餐/两人". That checks that a slash and Chinese text make it into the ledger intact.